Deleting a redeem bill does not reliably remove the link between the original redeem bill it touched and that bill's source. The stale link stays in place, which leaves the bill trail wrong. The link should be removed whenever the redeem is deleted.

In RedeemBillDelService, for each original redeem bill that has a sourcebillid, the code reads its sourcebilltype and passes it to TmcBotpHelper.deleteRation together with the source id and the redeem's own id. The relation is looked up by that entity type, so if sourcebilltype is empty or holds a value other than the one the link was recorded under, nothing is removed. My reading is that this relation is kept with cim_redeem as its source entity. If so, the stored field is the wrong key, and I should check that against how the link gets written.

I prefer to pass CimEntityEnum.cim_redeem.getValue() directly over mapping or cleaning up sourcebilltype, because this branch only ever deals with redeem bills. The sourcebillid check and the later SaveServiceHelper.save of srcRedeemList stay as they are. A test should seed an original redeem with a sourcebillid and a cim_redeem link, and leave sourcebilltype empty or different. It should then delete the dependent redeem and assert the link is gone.